Several Robolectric UI tests that run against the stub server each carry their own copy of the same setup and teardown: starting the server, forcing online mode, pointing the app at the server, writing a logged-in session into preferences, and then undoing all of it. They also repeat small helpers for waiting on the main looper, collecting visible text and laying out a RecyclerView. The copies have already started to drift. I want a single shared version that every test uses, so that fixing or changing this plumbing happens in one place. Each test's behaviour should stay exactly as it is.

In this forum test, setUp starts a StubServer on port 0, calls testsupport.online(), and sets the ServerRedirect.PROPERTY system property to the server's base URL. It then commits IsLoggedIn, a token from newSession(mentor), the mentor's email and discussUrlPref into the app prefs. tearDown clears the property, clears the LargeDataHandler instance and stops the server. The class also has private waitFor, texts and layout helpers. waitFor idles the main looper in a 20_000 ms loop with 20 ms sleeps. layout measures and lays out a RecyclerView at exactly 720 by 4000. The podcast, feed and news tests carry near-identical copies of all of this.

The copies already differ in one way that matters. The forum test's texts collects a TextView only when it isShown. The podcast and feed versions do not check visibility. If I merge them carelessly, some assertion changes meaning. So the shared texts needs a shownOnly switch. The forum test keeps the default, which should be shown-only. The podcast and feed tests pass shownOnly = false to keep what they assert today.

I plan to move the plumbing into the testsupport package next to online(). startServer will handle starting, going online and the redirect. stopServer(server, clearData = true) will handle the reverse, including the LargeDataHandler reset. logIn(server) will write the session. waitFor keeps its signature, and layOut(view, width, height) replaces the fixed 720x4000 helper. I considered a base test class or a JUnit rule as an alternative. But these tests already share nothing structurally, and some may need extra fields. Top-level functions are easier to adopt one file at a time. Passing width and height to layOut, rather than baking in 720x4000, keeps it usable for other sizes. Every current caller still passes 720 and 4000.

The forum test also needs one extra preference, discussUrlPref. I don't want a special parameter for that, so logIn should take an optional block that runs on the preferences editor before the commit. That way the forum test adds its key inline. There is one edge case to check. The forum test logs in as its own mentor field and later asserts poll.votes[mentor.id]. The other tests log in as userByEmail("mentor@stub.example"). The shared logIn presumably uses that same user, and I need to confirm the forum's mentor is that user, or the vote assertions break. The clearData flag on stopServer should default so that callers who don't need the data reset skip it. All four tests here pass true explicitly.

The imports that go away are ViewGroup, LargeDataHandler and ServerRedirect. Looper and shadowOf stay, because the test still idles the looper directly before finding the fragment. Other test files probably share the same boilerplate and should migrate too. Any that touch LargeDataHandler in assertions keep that import.

No new test is needed, because this is test infrastructure. What has to hold is that every migrated test passes unchanged. The forum poll-vote and poll-dialog flows, the podcast and feed first-row text checks, and the news date strip should all behave as before. The forum test in particular must still see only visible text, and the podcast and feed tests must still see all text.